The tutor list's profile and contact icons are built from the FontAwesome font, but they are still requested by asset path ("fonts/fontawesome-webfont.ttf"). Font loading now expects a font name instead, so these icons should be requested by font name and keep rendering correctly.

In the adapter setup, when profileImage is null, I build two text drawables with ImageUtils.createTextDrawable: the user glyph \uf007 and the chat glyph \uf086. Both are sized from R.dimen.tutor_button_text_size and tinted with R.color.LightButton. They pass the font as an asset path with directory and extension. The task says font loading now takes a bare font name. If that is right, a path string probably fails to resolve and the icons show fallback glyphs. I still need to confirm what createTextDrawable does with this argument.

The fix is to pass "fontawesome-webfont" for both drawables and leave the glyphs, size and colour alone. The lazy null check and the roundRadius/roundMargin setup stay as they are. I should search the project for other callers that still pass "fonts/...ttf", since they would break the same way, and check that a font with this exact name exists where the loader looks. A test should confirm that both drawables build with the FontAwesome typeface and not a default one.